The codebase calls the tagged logger by several names: `TagLogger`, `AppLog`, `logger4`, `Logger.withTag`, `LogTagFactory`. This makes logging calls inconsistent and harder to search and maintain. Every call site, including the JieLi SDK log-setup error handling here, should go through one logger with one tag-then-log style.

In this file, `SdkManager` registers JieLi log outputs through `JL_Log.addLogOutput`. When that throws, it logs the exception with `TagLogger.tag("JieLiSDK").logThrowable(Log.ERROR, …)`. Other files use `AppLog.tag`, `logger4(...)`, `Logger.withTag` and `LogTagFactory.tag` for the same thing. I'm consolidating on a single `Logger` object in `unnamed`. It exposes `tag(...)`, which returns a builder with `log`, `logThrowable`, `logException` and similar methods. That lets each call site switch by changing only the receiver, and the method names and arguments stay as they are. I prefer this to renaming every call to one method, because it keeps the change mechanical and low-risk.

Here that means swapping the import and the two `TagLogger.tag` calls to `Logger.tag`. The tag and the messages stay the same. Every other file importing `TagLogger` or the other aliases needs the same treatment. Once nothing references the old names, they can probably go. A test should check that `Logger.tag(...).logThrowable` writes to the given tag and priority and appends the stack trace.